This phone-speed landing scene no longer builds. Several shared APIs it depends on have been renamed: the span helper that colours and bolds part of the title, the junk-scan executor builder and the junk result's size field, and the helper that formats the description text. The scene needs to compile and behave as before. The title highlight should be enlarged, coloured and bolded over the same range. Both scans should run with the same parameters, and the description label should still show the summed junk size, or the fixed text in simple mode.

Right now `PhoneSpeedScenes` imports `app.util.SpanUtils` and calls `setForegroundColorSpan` and `setStyleSpan` on it for the highlighted title range. Each of its two scan blocks builds a `JunkExecutor.Builder` through `setScanType` (1 in one block, 8 in the other) and `setScanners(scanners)`, then adds each result's `sizeBytes` to `totalSize` before calling `updateLabel`. That function picks the decoded simple-mode string or `buildDescText(totalSize, random 400..700)`. These names have changed elsewhere in the project, so the file fails to compile even though its own logic is fine.

I'll follow the renames rather than keep wrappers with the old names, because the old names would drift again. The builder calls become `setBatchSize` and `setEntries`, keeping the same values 1 and 8. Whether those integers still mean the same thing under a "batch size" name is unclear, and I need to look at the builder. The result field becomes `totalBytes`. The description helper becomes `formatSizeRange` with the same two arguments, so I need to confirm it is reachable from this class and takes two Longs. `SpanUtils` now resolves as an alias of `text.decode.StringDecoder`, next to the existing `ByteStringDecoder` alias of the same class. I need to check that this class really exposes `applyColorSpan` and `setStyleSpan` with the same argument order of colour or style, spannable, start, end and flags. If it doesn't, the alias is wrong and the import has to point somewhere else.

A test should check three things. The title highlight span gets size 30, the colour and bold style over start to start plus highlight length. The label shows the sum of `totalBytes` across results. Simple mode still shows the fixed decoded text.